The device-screen Robolectric tests are slow and hard to read. They sleep for fixed, unexplained times, repeat the same row-finding loops, and carry leftover imports. Each test should wait for what it actually needs, and any fixed wait that must stay should state why, so the suite runs faster and stays clear.

In the gateway detail test, `newChildrenAreBoundOrRemoved` already finds rows through `DeviceScreens.row` and polls with `CloudRule.waitFor`. But it still imports `TextView`, which is no longer used, and has a stray blank line. It also calls `CloudRule.settle(600)` before tapping `btn_delete` on the "旧开关" row, with no word on why. Nothing can be polled here: the wait exists only to get past the screen's double-tap guard, so a click is not swallowed right after the earlier bind. So I keep a fixed settle but trim it to 550 and add a comment naming the guard.

The exact guard interval still needs a check in the activity, so the margin over it stays real. The test must still prove that the delete click removes the row and the `sw0010` thing. The other tests get the same treatment: shared helpers for opening the main activity, replacing hand-written loops, and conditions in place of sleeps.